The IMU sample type is named ImuSample2. The name is unclear and says nothing about what the type holds, which is a timestamp plus x, y and z axis values. Give it a descriptive name across the sensor listener and the resampler so the buffering and resampling code reads clearly.

Right now the sensor listener builds ImuSample2 values from each reading's timestamp and x, y, z. It appends one to samples only when the buffer is empty or the timestamp is strictly greater than the last buffered one. It appends one to outputs only when the timestamp beats a watermark, taken from the last output, then the pending sample, then lastTimestamp. ImuResampler stores the same type in its samples and outputs deques and in pending, and its appendOutput scan casts candidates to it. Nothing in the name tells a reader it is a generic three-axis timestamped sample used for both accelerometer and gyroscope data. So I'm renaming it to AxisSample, a purely mechanical rename.

I'm choosing a rename over something like a wrapper or typealias so that no second name for the same thing is left behind. The type's declaration and any other users still need a look, to make sure none are missed. Behavior must not move: both timestamp filters stay exactly as they are, and so does the flush threshold of targetHz * 5. Existing resampler tests should keep passing unchanged, apart from the updated type name.